The account screen reacts to its view model's loading and error flags through anonymous lambdas written inline where they are observed. That logic cannot be reached or tested on its own. Like the other screens, each reaction should be a named, directly callable handler, with behaviour unchanged.

Right now the fragment observes isLoadingObservable with an empty lambda and errorObservable with a lambda whose isError branch is empty. Both are registered against viewLifecycleOwner, so they stop when the view goes away even if the fragment lives on. Because the reactions are closures inside onCreateView, nothing outside can call them. The same refactor moves the activities' reactions into static companion handlers and routes observation through indexed observer objects, and this screen should follow that pattern.

I'll put two @JvmStatic functions in the companion, one for the loading flag and one for the error flag. Since neither needs the fragment, they take only the Boolean. Observation then goes through prebuilt observer instances instead of lambdas. Those instances probably just forward each value to the matching handler, and that mapping still needs a look. I must keep viewLifecycleOwner as the owner. A test should confirm that each observable reaches the right handler and that both handlers accept true and false without side effects.